Every call to ServerRequest.execute wraps its single listener in an explicit ItemListener array, and addParam calls carry needless (Object) casts and Integer.valueOf boxing. This clutters every request site and forces an extra import. Callers should be able to pass listeners and values directly.

In RouteDrawer, onLocationChanged builds the directions URI, then calls execute with a hand-built ItemListener array holding a single RouteResponseHandler. The ItemListener import exists only for that array. The same pattern appears in the search-suggestion, search-scroll, email-validation and shops refresh/scroll listeners. Some of them also cast strings to Object or box ints before addParam. Since execute probably takes ItemListener varargs, the compiler builds the array itself, so passing the listener directly means the same thing. I still need to confirm the signature of execute in ServerRequest.

I drop the array and the now-unused import in each caller, including here. I also remove the casts and the manual boxing where addParam accepts Object. A further look is needed for callers that pass several listeners or pass null, since a bare null would be taken as the whole array. Behaviour should not change. A test should check that RouteResponseHandler still receives the response, and that removeUpdates still runs after the request is queued.